The primary key class for the opendata package CMP entity is still an empty stub. Its constructor throws away the oid, the class has no state, and it is not serializable. It should be a real, serializable key that carries the package oid so the entity can be located by it.

Right now R01DOpendataPackageCMPPK is a bare placeholder. It has a no-arg constructor and a String constructor that ignores its argument. It pulls in java.util and java.io wholesale but uses neither, and it does not implement Serializable. A key built from an oid therefore carries nothing, and it cannot travel wherever a container expects the key to be serialized. The sibling keys for notice, document, alias, content and business errors follow one simple pattern: a single public String field, a constructor that sets it, Serializable, and a serialVersionUID of 1L. I'll follow that pattern here with a public `oid` field, matching the oid property on R01DOpendataPackageCMPValue.

I'll drop the no-arg constructor because the siblings drop theirs. I should still check whether any callers, or the container's expectations, rely on a default constructor or on equals and hashCode. The siblings don't define those either, so I'll probably stay consistent and not add them. A test should check that the constructor keeps the given oid, including null, and that an instance round-trips through Java serialization.